The config accessor that returns the subsection names under a section, such as the remote names under "svn-remote", is called `getValues`. That name suggests it returns a key's values, which makes callers like the svn-mode detection and remote loading easy to misread. The method should be renamed to say that it returns subsection names, and every caller, including the tests, should be updated to match.

`ConfigStore.getValues(section)` just returns `config.getSubsections(section)`. Its own doc comment already calls the result "the subsection names under section." In `RemoteRegistry`, `loadSvnRemotes` turns on `svnMode` when that set is non-empty for `SVN_REMOTE`. `loadGitSvnRemotes` throws when svn mode is on and `SVN_GIT_REMOTE` also has entries. `loadRemotes` iterates the same set as remote names. Read at a glance, these look like checks on key values, not remote names. The behavior is correct, and only the name misleads.

I'll rename the method to `getSubsectionNames` rather than add a second, correctly named method beside the old one. Keeping both would leave the confusing name in use. That means every caller changes in this same step: the three uses in `RemoteRegistry`, `DetachedFetchTask.isBackupRemoteTracked`, and the assertions in `MirrorTest`. `FetchState` and `ConfigReader` probably inherit the method from `ConfigStore`, but I should confirm nothing overrides `getValues` in a subclass, or the rename would silently split behavior. No logic changes, so the existing `MirrorTest` checks on svn-remote versus svn-git-remote subsections, run through the new name, are enough to pin it down.